The My Product Keys screen always shows the downloaded and assigned key counts for product "100002", whatever the user picks in the product spinner. Picking a product only records the choice, and the numbers on screen never change. That is misleading for anyone who holds keys for more than one product. The counts should follow the picked product: "Acme Formula Gym" maps to 100002, "Acme Gym Primary" to 100003, and any other name to 100004. "100002" stays the default until a selection is made. The class description should say this too.

Today onCreate queries productKeyRepository twice with the hard-coded id "100002". It calls queryByProductId, substitutes the size into downloadedText_default in place of "1,655" and sets downloadedCountText. It then clears that list, calls queryActiveByProductId, substitutes that size into assignedText_default in place of "1,650" and sets assignedCountText. The spinner's onItemSelected only stores the item string in selectedProduct. Nothing recomputes the counts, so the choice has no visible effect on this screen.

I'll move the query-and-format block into a single method that takes a product id, call it from onCreate with "100002", and call it again from onItemSelected. I considered recreating the activity or copying the block into the listener, but both duplicate the fragile ordering: the size must be read before clear() empties the first list. One method keeps that ordering in one place. For the name-to-id mapping I'll follow the rule the learner list uses, which ignores case, sends the first name to 100002, the second to 100003 and everything else to 100004. The names there are being updated to the "Acme …" labels in the same effort. Writing the mapping inline mirrors that listener, so the screens stay consistent. A shared helper would be nicer, but it can come later.

There are edge cases. selectedProduct starts as "", so I guard against the empty string before querying. The guard only skips the call, so the onCreate counts stay in place. Spinners usually fire onItemSelected for the initial position during layout. That re-runs the query for the first item, which should map to the same 100002 the default uses, assuming the array's first entry is "Acme Formula Gym". That is worth confirming against productArrays. Any unrecognised name falls through to 100004 rather than failing, which matches the existing rule. The templates are re-read from the *_default strings on every call, so repeated selections don't compound replacements.

Alongside this, the class Javadoc needs to describe the new behaviour. Related screens such as the product key details list should move to the same name-to-id mapping in place of an empty product id, so they agree with these counts. A Robolectric test should store keys for two products with different active flags. It should open the screen and assert that the default text shows the 100002 counts. Then it should choose the second product in the spinner, idle the looper, and assert that both text views show that product's totals, with downloaded counting all keys and assigned counting only active ones.